The shared view helper used across the ad UI classes is called `lg`, and its members are just `b`, `a`, `c` and so on. At call sites you cannot tell a density factor from a text-style setter, a background setter or a view-ID generator. Please rename the helper and its members to descriptive names and update every caller, with no change in behaviour, so the UI code can be read and maintained.

Right now `os` computes its padding static `a` and text size static `b` in the static init by multiplying 16 and 14 by `lg.b`, which is the dp-to-pixel density factor. It styles its TextView through `lg.a(this.e, bold, size)` and then sets the color. The trouble is that `lg.a` is overloaded for unrelated jobs. In the other classes the same name generates a view ID, sets a background color or drawable, applies a text style, and expands a touch area, while `lg.b` means density in one place and removes a view from its parent in another. Reading any of these calls means going back to the helper to find out which one is meant. I'm renaming the class to `ViewUtils` and giving each overload its own name: `density`, `setTextStyle`, `setBackgroundColor`, `setBackgroundDrawable`, `generateViewId`, `expandTouchArea`, `removeFromParent` and `beginParentLayoutTransition`. I'm not wrapping the calls in local helpers, because that would leave the ambiguous API in place.

In `os` I swap `lg.b` for `ViewUtils.density` and `lg.a` for `ViewUtils.setTextStyle`, and I update the comments that name them. The arithmetic and argument order stay exactly as they are. Every caller has to move at once: `ot`, `nn`, `nq`, `ml`, `ou` and probably more. Once it builds, a simple check is that padding and text size still come out the same, for example 16 and 14 at a density of 2.0 giving 32 and 28.